The amount list screen's code uses names that say the wrong thing. The balance-change and password-change handlers are named after payment and account, not after the events they handle. The paging parameters are called offset and page, and a comment claims only the page number varies, but the values are really a page index and a page size. The same confusion runs through the other paged list fragments. Anyone reading or reusing this code is misled about what the request sends. Make the names and comments match what the values and events really are, without changing how the screen behaves.

The fragment subscribes to BalanceChangedEvent and PasswordChangedEvent. It routes the first to onPaymentChanged, which calls refreshList(true). It routes the second to onAccountChanged, which reruns initViews(view). The events already carry accurate names, so I rename the handlers to match them: onBalanceChanged and onPasswordChanged. Renaming the events to match the handlers would go the wrong way. For paging, loadData(int page) calls loadPage(null, 0, page), and loadPage(tag, offset, page) hands offset and page to getAmountList. The parameter called page is really the page size, and the one called offset is the page index. The comment about only the page number varying is therefore wrong. I rename the parameters to page and pageSize and correct the comment.

These are overrides, so parameter names are free and the signatures stay the same. The values passed do not change either: getAmountList still receives 0 and whatever loadData was given. The network request is identical. The declared parameter names of getAmountList and of the base class's loadPage probably already read as page and page size, but I still want to check them. The trip and driver list fragments follow the same pattern and get the same renaming, so the meaning stays consistent across every subclass.

While I am in this file I tidy two small things. The cast on getListView() is redundant, since it probably returns a ListView already; the other fragments drop the cast too. queryUser builds a local only to return it, so I make it return LoginManager.getUser directly. A test should confirm three things. The amount request still goes out with page 0 and the size loadData receives. A BalanceChangedEvent still triggers a refresh. A PasswordChangedEvent still reruns initViews, so hasPayPassword follows the newly stored user.